The WXEntryActivity tests pass bare numbers like 0 and -2 as WeChat response error codes. Readers have to know the SDK's code table to tell which case is success and which is a user cancel. The tests should say which outcome they simulate, so they read clearly and follow the SDK's own meaning of each code.

In authResultReachesShopPage and authResultIsNotPassedOffShopHost, the respond helper receives raw integers. 0 stands for a successful auth and -2 for the user cancelling. The only hint is the expected JavaScript, where the cancel case ends in "error":"-2". The WeChat open SDK already defines these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. Using those constants makes each call state its intent and ties the test to the SDK's meaning, not to a number someone looked up once. I'm importing BaseResp from com.tencent.mm.opensdk.modelbase next to the existing SendAuth import, rather than adding local constants in the test, which would only copy the values.

Behaviour stays the same. The constants hold the same values the literals did. The expected strings stay literal on purpose, including "-2" in the error field: that checks what the page actually receives, not something derived from the constant. No production code needs to change. Both tests should still pass unchanged, still covering the success path, the cancel path, and an off-host page that gets no JavaScript.